Biometric login in the repository layer is mismatched. It passes session details (id, name, token) where a biometric prompt needs its own display text, and it returns an untyped result. Callers need to supply the prompt's title, subtitle and cancel-button text and get back a plain yes/no on whether authentication succeeded.

Today BiometricRepositoryImpl.requestBiometricLogin takes id, name and token and passes them to biometricManager.requestBiometric. The interface declares different parameter names (actionId, token, lang) and returns Any, so callers cannot tell success from failure without a cast. The interface is being changed to take title, subtitle and negativeButtonText and to return Boolean. The implementation has to match it. It will forward those three strings to biometricManager.authenticate and compare the outcome with BiometricResult.Success. Every non-success result then becomes false, which is what a caller deciding whether to log in needs. It would also be possible to expose BiometricResult upward, but the interface asks for a Boolean. A distinct error result would be collapsed only by the Boolean.

authenticateBiometric currently calls biometricManager.showBiometricDeclineDialog. I will point it at showNoBiometricDialog instead, called on the BiometricManager type rather than the injected instance. That probably means it lives in a companion object, which I still need to check. Callers of requestBiometricLogin also need a look, since they pass session data today. A test should confirm that only Success yields true.